Mask decorations that use pre- or post-draw layers render wrongly in the view renderer. The interior scale for a mask is applied to the main drawer's canvas, not to the layer being prepared, so layered mask content ends up mis-scaled or drawn in the wrong place. Cropped animation primitives can also come out with a corrupted transform, and a leftover canvas drawable can linger after an early return. Masked layers should scale correctly, and cropped animations should position correctly, without stale state carrying into later frames.

In the mask-decor path, both the preDrawLayer and postDrawLayer branches lock their own layer canvas and then call applyInteriorScale with drawer.getCanvas(). The work that is supposed to happen inside the locked layer lands on the shared drawer canvas instead. The layer stays unscaled, and the main canvas picks up an extra transform. The fix is to pass preDrawLayer.getCanvas() and postDrawLayer.getCanvas() respectively, so each scale goes to the canvas that was just locked. The check on isLocked and the unlock afterward stay as they are.

In the crop-strategy branch, Matrix.multiplyMM is called with matrix as both the result and the right-hand operand. Android's multiplyMM gives undefined results when the result overlaps an input, so the cropped transform can be garbage. I'll write into a fresh 16-element array and copy it back into matrix, so callers that hold matrix still see the update in place. Reusing a field buffer would avoid the allocation, but a local array is simplest and clearly correct. Allocating per frame in this branch is acceptable for now.

In the early-return path, after pushWaitingPrimitive I'll set canvas2dPriDrawable to null. Otherwise a drawable from this pass could be picked up wrongly by the next one. I still need to check whether other return paths reset it.

Tests should check two things. First, a pre- or post-draw layer receives the interior scale while the drawer canvas matrix stays unchanged. Second, a cropped animation's final matrix equals viewportMatrix × original matrix as computed into a separate buffer.